Tests that need the Robolectric device to look online each grant the internet capability to the active network in their own way. StartApp builds the capabilities inline, and OfflineBannerTest keeps a private helper. One shared way to switch internet on or off is wanted, so the tests don't drift apart.

Today StartApp gets the ConnectivityManager and calls shadowOf(manager).setNetworkCapabilities on the active network. It passes a fresh ShadowNetworkCapabilities instance that has NET_CAPABILITY_INTERNET added, because Robolectric's default network has no internet capability. OfflineBannerTest has a private internet(manager, on) that does the same thing but can also clear the capability. Two copies of this Robolectric shadow plumbing is fragile. I'll lift the helper into the stubserver package next to stubServer() and keep it as a function taking a boolean, since the banner test must turn the network both on and off. StartApp then calls stubserver.internet(manager, true).

OfflineBannerTest loses its private copy and imports stubserver.internet. Its NetworkCapabilities and ShadowNetworkCapabilities imports become unused and go. Other tests may build capabilities the same way, so I'll probably search for other setNetworkCapabilities calls. The existing tests pin the behaviour. The app launch should still treat the device as online, and the offline banner should still appear with internet off and react once it is switched on again.